The theme manager singleton is currently reached through a class called GsonHolder. The name is misleading: the class also tracks whether the app is in the foreground, shows toasts, loads previews, registers observers, builds theme URIs and handles country lists. It should carry a name that describes its role, and every caller should use that name, so that readers stop thinking it only wraps JSON parsing.

In this download callback, GsonHolder.getInstance() does two jobs. It checks the foreground flag before PreferenceUtils.onThemeDownloaded is called. It also shows the insufficient-space toast after the theme is deleted from ThemeDataStore. Neither has anything to do with Gson. Other callers use the same singleton for loadThemePreview, registerObserver, buildThemeUri, loadTopThemes, requestCountryList and saveCountryList, so the class is really a theme manager. I am renaming it to ThemeManager rather than splitting out a separate JSON holder, because nearly every use is theme-related. Keeping the old name as an alias would only prolong the confusion.

In this file the change is just the import and the two call sites, and behaviour stays the same. The callers that need care are the ones using the raw Gson accessor. ThemeFetchTask calls getGson().a(...), and its name for that accessor is unclear. It should go through getJsonParser().fromJson instead, which ThemeActivity already uses. The remaining files with fully qualified references also need updating. A compile of the whole project is the real test. A quick check that toast and foreground gating still behave after a download covers this callback.